The photo import and social follow-up jobs still assume the old account repository: they take its context and push work through its social sync queue. Screens now hand these jobs the main view model, which exposes the application and a session-based social API, so the casts fail and importing a photo, granting access or sending a request no longer works. The same class also carries unrelated camera-control branches and a constructor for them, which don't belong here. The jobs should work with the view model and session API, callers should be able to pass a continuation, and the camera code should go.

Right now `PhotoImportJob` is a suspend lambda whose `caseIndex` picks one of several bundled jobs, and every branch casts `target`, `argument` and `extra` to its own types. Branch 0 treats `target` as `AccountRepository` and calls `context()` to get a content resolver for the bounds-only decode. Branches 1 and 2 read `socialSync` off that repository and `submit` a `SocialTask` or a `SocialCallFunction`. Branch 3 submits directly to a `SocialRepository`. Branches 4, 5 and the `else` branch are camera request-control work on types like `v.l2` and `s2.l_2`, whose purpose here is unclear. Index 5 also has a secondary constructor for them.

The breakage comes from the callers, which now pass `MainViewModel` as the target. So the `AccountRepository` cast in branches 0–2 throws, and the social work has to go through `sessionApi`. That API runs work with `runExclusive` over a `Session`, not through a queue `submit`. The fix is to cast to `MainViewModel`, take the context from `getApplication<Application>()`, and hand the actions to `runExclusive`. Branch 3 moves to `runExclusive` on `SocialRepository` too, and the follow-up task becomes `SocialAction2`.

I considered keeping `AccountRepository` as a thin adapter that forwards to the session API, so this class wouldn't change. But the callers have already moved to the view model, and an adapter would only hide a second path to the same state. I also considered keeping the camera branches in place. They share nothing with photo import or social calls except the dispatch-by-index shape, and keeping them means keeping a constructor and casts for types this job never sees. I'm dropping branches 4, 5 and the old fallback, and turning `else` into a plain `Unit`.

I'm casting the actions to `(Session) -> Any` before handing them to `runExclusive`. Whether `SocialAction2` and both `SocialCallFunction` constructors actually implement that function type needs checking. If they don't, the cast fails at runtime rather than at compile time. I'm also switching the state writes from `setValue(true)` to `.value = true`, which behaves the same. There is one behaviour change to note: an unknown or retired index (4, 5 or higher) now quietly returns `Unit` instead of casting and throwing.

The constructor gains a `completion: Continuation<*>?` parameter before `caseIndex`. It is unused for now and marked as such. That shifts the position of `caseIndex`, so every site that builds this class with positional arguments has to be updated, probably with `null` for the continuation. Anything that used the removed index-5 constructor for camera control has to be found and moved elsewhere. I need to search the project for both before relying on the build.

Tests should pin down several things. Branch 0 reads through the application's content resolver when the target is a `MainViewModel`. Branch 1 runs the action via `sessionApi.runExclusive` and then sets the `MutableState` to true. Branch 2 runs the grant call and then invokes the `() -> Unit` callback. Branch 3 passes the `SocialProfile`'s id with a fresh random id and sets its state to true. The state or callback should change only after `runExclusive` returns. Last, an index outside 0–3 returns `Unit` without touching the target.